In the contact-form test, the successful-send case has no way to tell whether the request actually went out. After leaving the screen, the test just sleeps for a fixed time. That makes it slow, and it can pass even if nothing was sent. The test should wait until the send is observed.

Right now the loop over statuses 500, 0 and 200 installs a failing client for the two error statuses and leaves `ran` null for 200. After popping the back stack, it waits on `ran.get() > 0` when there is a counter. Otherwise it waits until a deadline 1500 ms out passes. So for the 200 case, the only check is that the time ran out. A missing request goes unnoticed, and every run pays the full delay.

I'll give the 200 case a counter as well, using `TestSupport.countingClient` pointed at the real `base_url`. It still reaches the real endpoint but counts calls. Then `ran` is never null, and the wait becomes simply `ran.get() > 0` for all three statuses. The deadline variable goes away.

The restore right after `send` stays as it is. The counter should still register the call that was already dispatched, though I should confirm that `countingClient` counts at dispatch time. The profile test uses the same fixed-delay wait after the password change and should get the same treatment.